Lint and the IDE keep flagging redundant casts of findViewById results and dead or pointless code across the login dialog and related classes. Clean up these warnings so the code reads clearly and the warning list shows only real problems. Behaviour must stay exactly the same.

In the login dialog constructor, the results of findViewById for the account and password fields are cast to EditText. These fields are typed as EditText. With a compile SDK where findViewById is generic, the cast is redundant, and the assignment infers the type by itself. So I drop the casts there, and in the other places that do the same, such as the WebView lookup and the dialog button lookup. These are still plain type inference, so runtime behaviour does not change. If a view id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment.

While I'm doing this cleanup, I also remove the calls to msgkey.getIndex() whose results are never used. I'll need to check that getIndex has no side effects. I also collapse the double assignment of index, remove the loop that pointlessly rewrote the same URL fields, and simplify the counter logic in getSubUtil. No new test is needed beyond checking that login and payment still behave the same.